The UI tests trigger list items by calling performItemClick on a freshly built adapter view, or on null. That bypasses the list's own rows and touch handling, so a test can pass even when the row that is actually on screen would not react to a tap. We want list items tapped the way a user taps them, so tests exercise what users really hit.

In this test the resource list's rows are triggered with resources.performItemClick(resources.getAdapter().getView(i, null, resources), i, i). That builds a throwaway row from the adapter and hands it straight to the item-click listener. No row the ListView has laid out is involved, nothing is touched, and any click handling attached to the real row is skipped. Sibling tests do the same kind of thing in other forms: performItemClick(null, …), getView(...).performClick() and plain performClick() on buttons. So the suite checks listeners, not what a user can reach.

The plan is to route the three taps here through the shared tapItem(list, position) helper on JobTest, which acts on the laid-out row at that position. The other tests move to tap, tapItem and tapText in the same way. The helper probably has to make sure the list has been laid out and that the row is visible. What the test asserts stays the same: BuyServiceActivity before the service is granted, then TheHearingActivity showing "1 of 2", then WordFollowingActivity, exactly three check_valid requests, and at least one package download.